The Timetable model still imports `toArrayList` from the `unnamed` package, and it sets items' like and reservation flags through `liked` and `reserved`. The rest of the codebase now uses the `com.solbevia.fespli.extension` package and Kotlin-style `isLiked`/`isReserved` names. Timetable should be brought in line so the project compiles and the naming stays consistent.

Timetable builds its sheets from API data and assigns flags on each TimetableItem. It sets `item.liked` when a like toggles and when items are built against `likedItemIds`. It sets `item.reserved` when the reserved ids are applied to every item across sheets, dates and stages. Elsewhere the project is moving to boolean properties named `isLiked` and `isReserved`: SlotItem reads `this.value.isLiked` and `this.value.isReserved`, and MapReducer copies spots with `isLiked`. The `toArrayList` extension is now imported from `com.solbevia.fespli.extension` in MapReducer instead of `unnamed`. So TimetableItem's fields are probably renamed too, and this file's three assignments and its import would stop compiling.

The fix is a rename in place. There is no reason to keep old aliases: the other files already use the new names, and two names for the same flag would invite drift. The semantics stay the same. Liked still comes from membership in `likedItemIds`, and reserved is still recomputed for every item from `reservedIds`. A test should still check that both flags follow those id sets after the timetable is built and after an update. I also still need to check other call sites of TimetableItem's old names.